The repository layer uses opaque reactive types (`ga.r_2`, `ga.b_2`) and cryptic operators like `.l`. These are hard to read and hard to match against RxJava. Repositories such as `TermsRepository` should use the standard RxJava `Single`/`Completable` API so the code is readable and maintainable.

Today `TermsRepository.observeState()` declares `r_2<CodedApiError>` as its return type. It calls `networkRepository.updateRgpd()` and pipes the result through `.l(::mapTerms)`. From how the code is used, `r_2` behaves like a single-value stream and `.l` behaves like a map, but neither name says so. The sibling repositories (version, history, auth, vehicle, session) and `FirebaseHelper` have the same problem with `r_2`, `b_2`, `s_2` and emitter calls such as `b()`, `c()` and `a(...)`. I will switch them all together to `io.reactivex.Single`, `Completable` and `SingleEmitter`, with `map`, `create`, `onComplete`, `isDisposed` and `onError`. A partial switch would leave types that don't match across the interfaces.

This only works if the interface `TermsApi` and `networkRepository.updateRgpd()` also return `Single`. Both still need a look, along with any callers that expect `r_2`. `TermsMapper` itself does not change. A test should check that `observeState()` emits the `CodedApiError` built from the response's code and message, whatever their values.